When the server rejects a login, the app shows the error toast but carries on as if the login worked. It marks data as downloaded, keeps the QQ (Tencent) session and, in one path, leaves the progress popup open. A failed login should leave the user cleanly logged out so they can try again.

In both login-result branches (the one using enittyUser and the one using user), the else case only shows getLoginerrortext() as a toast. Execution then falls through to edit.putString("isDownLoad", "yes") and edit.commit(), and probably into whatever success handling follows. So a rejected login still records the download flag and leaves the mTencent session active. In the first branch, popwindow also stays on screen. The fix is to stop the failure path early. I call mTencent.logout(LoginActivity.this) so the next attempt starts fresh. In the first branch I dismiss popwindow and set it to null if it exists. Then I break out of the enclosing switch, which is probably the handler's message switch and which still needs a check.

I could instead wrap the trailing success code in the if branch. But break keeps the change local and leaves the existing success flow untouched. A test should check that an error response leaves isDownLoad unset, calls logout, and closes the popup.